Methods annotated with @GenericAnnotation or @GenericAnnotationDelete don't behave like normal calls. The caller usually gets null, or a value left over from some other call on the same bean, instead of what its own call returned. If the target method throws, the caller never sees the exception; it is only printed. Callers should get exactly the value their own invocation produced, or the exception it threw with its original type, even when calls overlap. The follow-up integration work (search index updates and deletes) should still not hold up the caller.

Both around advices in GenericAnnotationAspect start a new Thread and call proceed inside it. The main advice stores the target's return value in the instance field obj. The delete advice stores it in result. Each advice starts the thread and immediately returns that field. The caller's thread therefore reads the field before the worker has usually written anything, so it gets null. When a previous call on the same singleton bean did finish, the caller gets that call's value instead, and concurrent calls overwrite each other. Any Throwable raised inside the lambda, including one from the target method, lands in the catch block, is printed, and goes no further. The caller has already returned with whatever the field held.

The fix is to give each invocation its own handoff and have the caller wait only for the target method, not for the integration work. I'll create a CompletableFuture local to each advice call. The worker completes it right after proceed returns and then carries on with the context setup and the search-index calls on its own. In the catch block the worker completes it exceptionally. If the target threw, this delivers that failure. If an integration call threw after the result was already handed over, completeExceptionally does nothing, because the future is already done. That is the behaviour I want: the caller keeps its result and the integration error is still printed. The two shared fields go away entirely.

I could drop the worker thread and run proceed on the caller's thread. That would change when the context is set relative to the target method, which the comments describe deliberately. It would also make the caller wait for the integration calls. Making the fields volatile or synchronising on them would not help, because the race is against the early return, not just visibility. A per-call future keeps the existing threading and fixes both the value and the exception path.

Both advices need the same waiting logic, so I'll share a small helper. On ExecutionException it rethrows the cause unchanged through a generic sneaky-throw. That way a checked exception from the target reaches the caller as itself, not wrapped. On InterruptedException it restores the interrupt flag and throws IllegalStateException, since there is no result to return. In the delete advice, anything that fails before proceed, such as reading the id or the context, probably now surfaces to the caller too, instead of only being printed. The index-delete path still runs after proceed, so a target that throws still leaves the index entry in place. I'm not changing that here.

The test should add an annotated method that returns a value derived from its argument and throws IllegalArgumentException on bad input. Two successive calls must each return their own value, not null and not the other call's value. The failing call must throw IllegalArgumentException with the original message, so the type and the message both survive the handoff. The existing delete test, which waits with a timeout for the index delete, should keep passing. That confirms the integration work still runs after the caller has its answer.